The Robolectric tests for the order and wallet lists have two gaps. A request that one test leaves running can answer after that test ends, and its late reply lands in the next test, so results become flaky. There is also no way to check how a list screen behaves when the user leaves it and comes back while its reload is still loading. I want tests to finish cleanly, and I want a simple way to exercise the leave-and-return case.

The shared test helper class Jobs can start activities, wait on a condition with waitFor until it times out, read a list's footer and pull text out of views. It has no way to make a test wait for its network work. The app's HTTP client, which MyApplication.getClient() returns, runs requests on a thread pool. A test that asserts on the first page and then returns can leave calls in flight. Their callbacks get posted to the main looper and run in whichever test comes next. I plan to add a settle step that the test classes call from @After. It casts the client's pool to ThreadPoolExecutor, waits until getActiveCount() is 0, then idles the main looper so any posted replies run before teardown. This probably assumes the pool really is a ThreadPoolExecutor, which I still need to confirm. Running the callbacks inside the owning test is more reliable than trying to cancel requests, because the client may not expose cancellation.

For leaving and returning, I will pause and resume the activity through ShadowInstrumentation's Instrumentation so that the screen's own onResume reload runs. Then I lay the list out again one pixel taller, which forces a fresh layout while the reload is still pending, as the real device would. The tests should check that after coming back the running list still ends at 10 rows, the finished list at 4, and the income history at 10 rather than a stale or doubled count.